The base widget class is named `Component2`, an unclear name that suggests a second or temporary variant even though it is the one widget base. It should be called `Component` everywhere: subclasses, casts, parameters and return types. Menu screen code and other callers need updating too.

MenuScreen walks its children through `elements()` and casts each one to `Component2`. It does this once when applying skins through `SkinLoader.applyPanelToWidget` and again when releasing `SpecHolder` widgets. The trailing "2" tells a reader nothing. It reads like a leftover beside some other component class, which makes the widget hierarchy harder to follow. The fix is a straight rename of the type, with no change in behaviour. Adding a new class and keeping the old one as an alias would leave two names for one thing, so that is not worth doing.

The rename has to happen in every file at once, or the build breaks. That means the `extends` clauses in ItemContainer, ImageItem and ProgressBar, the listener and paint signatures in DirtyScreen, `Phone.overlay()`, and the casts such as `setParent((Component) null)`. In MenuScreen, only the import and the two widget declarations with their casts change. I still need to check for clashes with another `Component` on the classpath in files that import both. No new test is needed. A clean compile, and the existing skin-apply and release paths still running, show the rename is complete.